Many widget views, including the cloud weather view, assign LauncherState.apps to a local list that nothing ever reads, and import List and ListEntry only for that. This dead code clutters the refresh paths and produces unused-variable warnings. It should go, with visible behaviour staying the same.

In CloudWeatherView, both the deferred-update branch and refresh() build a Handler and a ForecastDataUpdater. They then read LauncherState.apps into a local `entries` that is never used, and post the updater with a 350 ms delay. The same unused read sits in many date and calendar views and in NLService's badge loop. Reading a static field has no side effect here, so dropping the assignment cannot change when or what gets refreshed. Once it is gone, the java.util.List and app.model.ListEntry imports are unused and should go too.

I keep the LauncherState import in CloudWeatherView because the file probably uses it elsewhere. In NLService, List and ListEntry stay in use for the folder list, so only the dead local goes there. I don't touch the 350 ms delay or the handler setup. No new test is needed beyond confirming the build compiles and that widgets still refresh after the delay.